In the community activity details screen, an activity description with several pictures shows them wrongly. Every picture slot ends up showing the same image, sized to whichever download finished last, because all the images share one drawable. A picture that cannot be decoded can also crash the screen. Tapping either share button or the sign-up button before the details have loaded crashes too. Each picture in the content should show its own downloaded image. A failed image should keep its placeholder. The buttons should do nothing until the details are available. The same shared-image fault is being fixed in the other rich-text screens.

The activity keeps a single LevelListDrawable field, mDrawable, and the Html.fromHtml image getter returns it for every image source. Each call starts a thread that adds the launcher icon as level 0 and sets 200x200 bounds on that shared object, then downloads the bitmap and posts it to the handler. The handler adds the bitmap as level 1 of mDrawable, resizes it and switches to level 1. With more than one image in the content, every ImageSpan points at the same drawable. All slots show the same picture: the first bitmap to arrive decides what is drawn, and the last decides the size. Levels keep piling onto one object.

The cause is one shared instance. I'll create a new LevelListDrawable inside the getter for each call. I'll give it its placeholder level and 200x200 bounds right there, on the calling thread, before starting the download thread. Today that setup happens on the worker thread, touching a drawable the UI may already be drawing, so doing it first is cleaner as well. The worker then needs to tell the handler which drawable the bitmap belongs to. I'll send a Pair of the drawable and the bitmap as msg.obj, using android.util.Pair. The other activities doing the same fix use this pairing too, and the message adapter carries the drawable in its Test holder. A dedicated message class would work, but Pair keeps the change small and matches the sibling screens.

BitmapFactory.decodeStream returns null when the stream is not a decodable image. The handler currently builds a BitmapDrawable from it and calls bitmap.getWidth(), which would throw. I'll return early when the bitmap is null, leaving the placeholder at level 0, as the policy details screen already does. Exceptions from opening the URL are still caught and printed on the worker, so no message is sent in that case and the placeholder simply stays.

detailsReq is only assigned once the details request succeeds. Both WeChat share listeners read detailsReq.getTitle() unconditionally, and the btnSignUp case in the click handler calls detailsReq.getStatus(). A tap before loading finishes, or after a failed load, would throw a NullPointerException. I'll have the share listeners return when detailsReq is null. I'll fold the same check into the sign-up condition, so a missing detailsReq is treated like status 0 and simply returns.

The handler still calls setText with the existing text to force re-layout after each image arrives. It still reads mTvContent, which is fine because only this activity's text view uses it. The unchecked cast of msg.obj to the Pair type will probably produce a warning, but every message sent to this handler carries that type. The removed field's comment needs moving, so I'll fold its explanation of level 0 and level 1 into the getter's comment.

A test should load content with two image tags whose URLs give bitmaps of different sizes. Each span's drawable should end up with its own bitmap and bounds, and the two should be distinct objects. An undecodable URL should leave its drawable at level 0 with 200x200 bounds and no crash. Clicking share or sign-up before detailsReq is set should neither throw nor start CommunityActivitiesSubmitActivity.